The claim information register page no longer builds. Its layout's data binding has been reworked: the insured-address block is now exposed under different names, the page title bar is reached differently, and the clickable rows carry new names. The register page's view model still refers to the old address fields, so compilation fails. I want the view model updated to use the current binding. The address behaviour must stay exactly as it is: the province picker, prefilling from the user's saved area code and address, showing or hiding the block from the claim rule config, and validation before moving on.

Right now the view model reaches the address block through binding.layoutAddress and three of its views. tvProvince shows the chosen province and opens mProvincePickerView when tapped. etAddress holds the detailed address. llAddress is the container whose visibility is toggled. These are used in several places. The user-info prefill sets the province text from ProvinceManager's lookup of personAreacode and fills in personAddress. Init hides the block and wires the province click. The config response shows the block only when showAddress() is true. updateInsuPerson skips straight to startNext when the block is GONE, and otherwise validates and reads the address text. select() writes item.formatThree() into the province view.

The page binding now holds the address section as a contained FragmentInformationRegisterAddressBinding named addressBinding. Its views are addressTitle, addressInput and addressContainer. So the fix is to map the old names onto these one for one: tvProvince to addressTitle, etAddress to addressInput, llAddress to addressContainer. I could instead pull the views with findViewById or keep the old ids alive in the layout. I would rather stay on the generated binding fields, because they are type-checked, and the rest of the page already works that way. I still need to confirm in the address binding class that addressInput really is an editable text view, so that getText().toString() behaves the same.

The container mapping is the part that can go wrong. Visibility on that one view is both the display switch and the gate in updateInsuPerson. If init, the config callback and the gate each used a different view, address validation could be skipped while the block is showing, or forced while it is hidden. All three must point at addressContainer. The click listener also has to sit on addressTitle, the same view select() writes to, so the user sees the province they picked. Outside this class, the fragment has to move its title handling from titleBar to binding.toolbar. The generated impl now attaches the view-model click handler to applyTypeLayout, patientSelectLayout, payeeSelectLayout, llDeduAccount and submitButton, so the onClick dispatch in the view model probably needs checking against those ids.

A test should pin down the gate and the messages. With showAddress() false, updateInsuPerson calls startNext without reading the address. With it true and no province chosen, the user gets 请选择省市区. With an empty address, the user gets 请输入详细地址. Prefill from a valid area code should put formatThree() in the title, and select() should update that same view.